In topic posts, a video or audio item shown in a recycled or reused slot can keep showing the previous video, because the player is not reset when the item changes. Each player should follow the item it displays. Audio players also should not reset on every recomposition.

In renderTopicPostContent, the VIDEO branch builds DefaultYouTubePlayerViewModel inside a remember with no key. The first sourceItem.file_name is therefore kept for as long as the composable stays in the tree. If the list reuses that slot for another post, or the item's file_name changes, the player keeps the old id. The audio branch has the opposite problem. Its AudioPlayer key is source.fullUrl plus Random.nextInt(), worked out fresh on every recomposition, so the key changes each time and the player probably restarts or loses its state.

My fix is to key the video remember on sourceItem.file_name, and to wrap the audio key in remember(source.fullUrl). The random suffix then stays the same per URL but changes when the URL does. I'm keeping the suffix instead of dropping it because it may be there to tell apart two posts that use the same URL. That needs checking.

The other YouTube call sites use the same unkeyed remember pattern: showYoutubeContent, the other renderTopicPostContent, and PostDetailYoutubeVideo. They need the same keying, and their comments need updating. The empty-id check does not change. A test should cover two things. First, changing file_name should produce a view model with the new videoId. Second, recomposing without a change should keep the same instance and the same audio key.